The vehicle tree drops vehicles in two cases. Groups at the fourth and fifth nesting levels show their subgroups but none of their own vehicles. A vehicle whose record has no video field probably stops the parse, so later vehicles go missing. Every vehicle should appear.

In ParseVehicle the group tree goes five levels deep. The fourth and fifth levels get group nodes, but their vehList is never turned into vehicle nodes, as the existing comment admits. The levels above add their vehicles after their subgroups. I will do the same at both deep levels: for a fifth-level group, after creating deepestGroupNode; for a fourth-level group, after its children loop. Each vehicle node gets the gray car icon and its group as parent. Separately, the vehicle list parse wraps the whole loop in one try, so one bad vehicle ends it. Reading a missing "Vedios" field probably throws there, which loses every vehicle after it. Rather than a per-item try that would skip the vehicle, I will give that vehicle an empty video entry so it still counts.

The test should build a five-level chain where only L4 and L5 hold vehicles, plus a sibling group M1 with three vehicles whose middle one lacks Vedios. It should check the exact tree order, with subgroups before vehicles, and that vehicleLists ends up with five entries.